Several lifecycle, session and checkpoint guarantees have no test today, so a regression in any of them would go unnoticed. Once an agent is stopped, running an action on it should be refused, just as chatting is. A lifecycle method that a subclass overrides and re-annotates should run once, not twice. A checkpoint saved again under the same id should read back as last saved. A file-backed lookup should return exactly the id asked for, even when another id ends with it. A pause whose checkpoint can't be written should leave the session active rather than lost. I want these behaviours pinned by tests.

The lifecycle tests already check that a stopped agent reports STOPPED, has idle monitoring off and throws IllegalStateException from chat. executeAction is the other public way to drive an agent, and nothing checks it. So I'm adding the same assertThrows for executeAction("add", ...) with two small integer arguments, next to the chat check. It should fail for the same reason chat does, not because the arguments are bad.

For phase execution, the risk is in how annotated methods are collected. WatchedAgent appears to have START methods that record "first" and "second". If the scanner walks the class hierarchy and picks up both the subclass method and the superclass method it overrides, then calling through the subclass instance runs the override twice. I'm adding a static nested OverridingAgent that overrides first() with the same @Lifecycle(phase = START, order = 1) annotation. Running START on it must record exactly "first" then "second". This checks both the count and the order.

For checkpoints, I want two things pinned. First, the in-memory checkpointer: after a pause, I call put again with the same checkpoint id and a different agentId. getTuple for that id must return the re-saved state, not the first one. Second, the file checkpointer the test already creates, probably the files variable: I store "not-again", wait two milliseconds, then store "again". getTuple("ids", "again") must give n = 2. The id "again" is a suffix of "not-again", so a lookup that matches by suffix or by substring would return the wrong entry. The short sleep probably keeps the two writes' timestamps apart, so the result doesn't depend on ordering ties. Because of Thread.sleep and the Files calls, the test method now has to declare throws Exception.

The most involved case is a pause that fails. I create a file checkpointer rooted at a "blocked" subdirectory and start a session on it. Then I delete that directory and write a plain file at the same path, so the next save has nowhere to go. Files.delete only works on an empty directory, so this depends on startSession not writing a checkpoint yet. If it turns out to write one, the setup needs rethinking. The expected result is that pauseSession returns an empty Optional and that getSessionInfo still reports SessionManager.SessionState.ACTIVE. Marking the session paused before the save succeeds would leave it unresumable with no checkpoint to resume from. This needs java.nio.file.Files imported.

No production code changes go with these tests. If any assertion fails, the fix goes in the code that breaks the behaviour, not in the test. The suspects are the lifecycle scanner, the checkpointers' put and getTuple, or SessionManager.pauseSession, and each still needs a look. The test keeps agent.stop() as its last line so the agent is cleaned up after the new checks.